The home page has no tests for two situations that real users can hit. In the first, the service does not answer at all. In the second, the service answers but the vehicle list is empty. In either case the page should stay open and simply show nothing where data is missing: no rows in the latest-vehicles list or the magazine list, and no brand grid. The all-vehicles count should be blank when there is no answer and "0" when the list is empty. It must not crash, close, or show stale content. These cases should be covered by tests so they cannot quietly regress.

The home page fills its views from the service response. These are the latest-vehicles list (`listview`), the magazine list (`listviewDergi`), the all-vehicles count on `tumAraclarSayiBtn` and the brand grid `gridViewAnaSayfa`. The existing test only covers the happy path, where seven brands plus the "Tüm Araçlar" cell appear. Nothing checks what happens when the call fails or when `Araclar` comes back empty. Code that parses JSON and indexes into arrays like this probably assumes both a response and at least one vehicle, so those paths need a look for missing null or empty checks. I want tests that fix the expected behaviour first.

For the no-answer case I can start the page with the service shut down, using the existing `servisKapat` helper around `baslat`. Then I assert that `ana` is not finishing, both lists have zero children, the count text is empty, and the grid has no adapter at all. A null adapter is stricter than an empty one, and it states that nothing was bound.

For the empty-vehicle case I don't want a second hand-written data file that would drift from the main one. Instead I read `stubs/veri.json`, replace only `Araclar` with an empty array, and write the result to a temp file. I serve that file from a fake service on port 0 so it gets a free port, and point `Sabitler.Servis_Link` at it. Everything else in the response stays realistic, so only the empty vehicle list is under test.

Loading is asynchronous, so I wait with `bekle` until the page's `jsonMainNode` is set before checking that the list is empty. Without that wait, an empty list would pass trivially before any data arrived. I also wait for the count button to read "0" rather than asserting it straight away, because it may update a little later.